Vendor cards show broken text in three places. The discount badge reads "٪null" when a vendor has no offline cashback and no maximum discount, when it should show "-". Vendors on the old business-time format can show " null" after their days, and vendors with hours but no days show nothing. The formatted opening times leave minutes unpadded, so 00:05 appears as "12:5 بامداد" and 10:00 as "10:0". These strings are shown to users, so they need to read correctly: a real percentage or "-", real hours, and two-digit minutes.

In `VendorEntity`, the discount label is built in a `when`. The `!hasOfflineCashback` branch interpolates `maxDiscountPercentage?.toInt()` directly. When `maxDiscountPercentage` is null, the safe call yields null and the string template prints the literal "null", giving "٪null". The `else -> "-"` fallback exists for exactly this kind of missing value, but it is never reached for non-cashback vendors.

The fix is to add `maxDiscountPercentage != null` to that branch's condition and call `toInt()` without the safe call, since smart casting now allows it. A vendor without offline cashback and without a maximum discount then falls through to "-". I keep it as a guard on the branch, not an elvis default like `?: 0`, because "٪0" would wrongly claim a zero discount. It also matches how the offline branches already null-check before formatting. Unlike those branches, I don't add a `!= 0f` check here: zero on a non-cashback vendor still shows "٪0", as it did before.

The old business-time block has a copy-paste mistake. After appending `businessDays`, it tests `businessDays` again before adding hours. When it finds `businessInfo` empty, it assigns `businessDays!!`. Those two facts contradict each other: if `businessDays` is non-blank, it was just appended, so `businessInfo` cannot be empty. That branch is dead. The only live path is the `else`, which appends " $businessHours" even when `businessHours` is null, producing " null". A vendor with hours but no days also loses its hours entirely. The condition should test `businessHours.isNullOrBlank()`, and the empty case should assign `businessHours!!`. I leave the `businessDays != "-,"` part of the condition as it is, because that sentinel still seems meant to suppress hours. That deserves a look, but changing it is outside this task.

The new-format paths build times from `Calendar.get(Calendar.MINUTE)`, which is an Int, so 5 renders as "5". I pad minutes with `toString().padStart(2, '0')` in all six places: start and stop for today, tomorrow, and the later-day branch. Hours stay unpadded on purpose, so 09:30 still shows "9:30". Midnight still shows "12" with the " بامداد" suffix, which is now "12:05 بامداد". I also update the comment above the hour logic, because it currently documents the unpadded minutes as intended behaviour. A shared helper for this formatting would remove the duplication, but I keep the edit local to stay small.

Some edge cases to keep in mind. Exactly on the hour now gives "10:00" instead of "10:0". An empty `businessDays` with non-blank hours now shows just the hours. Blank hours with valid days shows just the days, with no trailing " null". Padding to two never truncates, because minutes never exceed 59.

Tests should cover several cases. For the discount label: a non-cashback vendor with null `maxDiscountPercentage` gives "-", and one with 12.9 gives "٪12". For the old format: days with null hours gives only the days, blank days with hours gives the hours, and both gives "days hours". For times: mock `openToday` with service times at 00:05 and 14:00 and expect "امروز 12:05 بامداد تا 14:00", and check the same padding on the tomorrow and later-day paths.